On the product review list, a page that fails to load is never asked for again. If the server is unreachable when a user scrolls to the end of the reviews, the next page fails, and scrolling back up and down to the end later does nothing. The remaining reviews stay out of reach until the screen is reopened. Once the connection is back, reaching the end of the list again should retry the page that failed, so no reviews are lost for good.

The review list pages in as the user scrolls to the end of the RecyclerView. With enough stored reviews it loads the first page of 10, and reaching position 9 requests the next page. The existing test checks that pages keep coming until the total. The bug is probably that the paging state moves forward, or a "load next" guard stays set, when the request is sent rather than when it succeeds. A failed request then leaves the list sure that the page is already handled, and the next time the user reaches the end it asks for nothing.

The fix belongs in the paging code of Review_List, which still needs a look. The page counter should move only on success, and the loading flag should clear on failure as well as on success, so the same page is asked for on the next scroll to the end. I'll keep the retry tied to the user scrolling rather than retrying automatically in the background. That matches how the list already pages and avoids looping against a dead server.

For the test, I'll move the review seeding into an addReviews(count) helper so both tests can share it. The new test stores 11 reviews and waits for 10 items. It stops the server, scrolls to 9, and waits until loading is false. It then restarts the server, scrolls away to the top and back to 9, and expects 12 items. That count probably means the 11 reviews plus one extra row, which matches 22 for 21 reviews in the existing test.